The log calls in the external link opener pass the AppLogger object itself as the tag instead of a tag string. As a result, debug messages about opening links through a specific app, the default handler, a failure or a missing handler are probably tagged wrongly or fail to compile. They should carry the logger's proper tag so they can be filtered and read.

ExternalLinkOpener tries a package-specific intent first. If that does not resolve, it falls back to a default intent, and if nothing resolves it shows a Toast. At each step it calls AppLogger.logDebugWithTag with AppLogger as the first argument, which passes the object where a tag value belongs. logDebugWithTag probably expects a String tag. In that case these calls either do not type-check, or they turn the object into a meaningless tag, so the messages cannot be filtered. All four call sites in this file have the same mistake.

The fix is to pass AppLogger.tag at every call site and leave the messages, intents and toasts unchanged. I considered adding an overload that accepts the logger object, but that would hide the mistake rather than fix it. Other files probably have the same pattern and need the same change. I still need to check that AppLogger exposes a tag property with a type logDebugWithTag accepts. A test should confirm that messages logged on the success path, the fallback path, the exception path and the no-handler path carry the logger's tag string.